The shared test doubles that view-model tests in many UI areas (meetgreet, survey, profile, redeem, levels, communities) rely on currently live under the communities package, and a separate events-only set exists too. Every area's tests should draw on one shared helper set at the UI root instead, so ownership is clear and duplication goes away.

Right now the meetgreet view-model test pulls SCHEDULERS, data, model and the Fake builder from the Fakes class in the communities test package. That Fakes has become the common helper for survey, profile, redeem, levels and meetgreet tests, yet it sits under one feature. Meanwhile the events tests keep their own Fakes with a TRAMPOLINE scheduler provider and the fake(...) proxy factory. I'm folding both into a single Fakes in com.rennerio.gaddex.ui. It will expose SCHEDULERS, which is the old TRAMPOLINE renamed, plus the Answer interface, the recording Fake<T> and the Resource data helper. Moving the existing communities class and just repointing imports also works, but it would leave two parallel helpers in place.

For this file, only the imports change, three static imports and the Fake import, now pointing at com.rennerio.gaddex.ui.Fakes. The test bodies stay the same. The other feature tests need the same edit. The communities test now sits outside Fakes' package, so it needs an explicit import. The event tests probably still refer to TRAMPOLINE and need a look. The check is that every test compiles and passes without any change to its behaviour.